The entry cache no longer builds against the rest of the client. It still refers to the script interpreter's state under an older class name. It also calls the store and archive file read under a method name that is no longer used, and reads a property table's type fields and value getters by names that have since changed. Scripts that look up names, table values and flags, or that print debug output, cannot run until this file matches the current names. Its behaviour must stay exactly as it is: same lookups, same stack effects, same error on a table type mismatch.

Today EntryCache fetches raw entry data through the store's getFileData, both inside the synchronized block on this.store and in the ObjectDef.archive path. Its script operations opGetName, runTableOp, pushFlags and debugPrint take a ScriptStack. runTableOp fetches a PropertyTable from TableRegistry.tables and compares the popped table type and value type against table.tableType and table.valueType. On a match it pushes either getStringValue or getIntValue, depending on whether the value type is 115. The logic itself is fine. The problem is that these names no longer line up with the code around this file.

The interpreter state now lives in RenderRequest, whose own documentation says other files call it ScriptStack. It has the same fields these operations touch: intStack, intStackSize, objectStack and objectStackSize, with the same encoded size multipliers (1632650099 and -1280143489). So retyping the parameters is enough, and none of the stack arithmetic needs to change. The file read becomes readFile with the same three arguments. The table's type fields become charKey and charSuffix, and its getters become getStringChecked and getIntChecked with the same key and guard arguments. I still need to confirm in PropertyTable that those names hold what the old ones held: the table's key type and value type, and the checked lookups. If they do not, the comparison in runTableOp would silently change meaning.

I could keep a ScriptStack type around as a thin subclass or alias, and add getFileData-style forwarding methods. That would make this file compile untouched. But it would leave two names for one concept, and the interpreter's dispatch builds a single shared RenderRequest and passes it around. A second type would only invite mismatched call sites. Renaming the references in place is smaller and keeps one vocabulary.

The edge cases are mostly about preserving behaviour. The two-thread race noted in the comment stays as it is: store and cache have separate locks, and the later put wins. The check guards with their infinite loops are left untouched, as are the (check != 742803505) tests. In runTableOp the order of comparisons matters: the table type is checked first, then the value type. Any mismatch must still fall through to the exception naming the id and key. The null-data path for ObjectDef must still produce an empty def. Beyond this file, every caller of these four static operations must now pass a RenderRequest, and any remaining getFileData or tableType/valueType uses elsewhere need a look in the same pass.

A test should push table type, value type, table id and key onto a RenderRequest and run runTableOp against a table whose types match. With value type 115 it should see exactly one string on the object stack. Otherwise it should see one int, and the int stack should drop by four entries in the string case and by three in the int case, net of the push. A type mismatch should throw the error carrying the id and key. It is also worth pinning that opGetName consumes one int, and that data read through readFile decodes the same ObjectDef as before.